On the homework category screen, two problems show up. Saving a textbook always reloads the item types, even when they are already loaded, which causes a needless request and refresh. Separately, when a textbook's grade list starts with an entry whose tag is 0, that entry gets no group, so grades are lost or grouped wrongly.

After a textbook is saved, the callback always sends request 229 with `HomeworkCategoryActivity.this` as the listener. The comment says this is so the pages follow the newly saved textbook. When `itemType` is already non-null, this request probably just rebuilds pages that are already there. I'll only send it when `itemType` is null. I still need to check where `itemType` gets assigned, so that a case that truly needs a refresh isn't skipped.

In the grouping loop, `lasttag` starts at 0, and a new `HomeworkGradeEntity` is only created when `lasttag != tag`. If the first `GradeInfo` has `tags == 0`, no group is opened. The code after that probably adds to a group that doesn't exist. Picking a different sentinel would only move the problem to another tag value. Checking `listResult.isEmpty()` guarantees that the first entry always opens a group, whatever its tag. A test should cover a grade list that starts with tag 0, a list where every tag is 0, and a list with mixed tags.